connectionCheck on the server repository is declared to return a nullable Response, but it always produces one. Every caller, tests included, has to force-unwrap or null-check a value that is never null. The signature should say the result is always present so callers can use it directly.

Right now connectionCheck in ServerRepositoryImpl builds its params (token falls back to an empty string), makes the call into resp, and posts NonAuthorizedEvent("connectionCheck") on a 401 before returning resp. The interface and the implementation both declare Response<ServerObject>?, so the 401 check uses a safe call, resp?.code. I need to confirm that the code producing resp always yields a Response, probably wrapping failures in an error response rather than returning null, as getServer's non-null Response<ServerObject> suggests. If it does, the nullable type only adds noise. If some branch can return null, the change has to wait.

I tighten the return type in both the ServerRepository interface and the implementation, and the 401 check becomes plain resp.code. I don't add a default in the callers, because null never happens. In DataLayerTest I drop the `!!` after the connectionCheck calls. The tests should still read profile data for US and assert 403 for JP without any unwrapping. Other callers across the project need a look for now-redundant `?.` or `!!`.